Session time-zone and date handling in the app relies on the desugared j$ time and timezone helpers instead of the standard java.time and java.util APIs. The code should use the standard library types directly. That keeps it consistent, easier to read, and free of the desugar-specific utilities.

In ErpSession, getTimeZone returns TimeZone.getDefault() when the stored timeZone string is empty. Otherwise it goes through DesugarTimeZone.getTimeZone, and ZoneId comes from j$.time. The same pattern shows up elsewhere: DesugarTimeZone.getTimeZone, DesugarTimeZone.toZoneId, DesugarDate.from and DesugarDate.toInstant appear in ValueHelper, the transfer fragments and ProductReplenish. The plain java equivalents do the same work, so I'm switching to java.time.ZoneId and TimeZone.getTimeZone. The empty-string fallback stays unchanged, so the result for blank sessions doesn't move.

This only works if the project's minimum API level or desugaring setup lets java.time be referenced directly. That needs a look in the build configuration, which is not among the other changed files. I'm doing this across every caller in one pass rather than only in ErpSession, so no mix of j$ and java types is left behind. A test should pin that an empty zone yields the device default, and that a named zone like "UTC" resolves to a TimeZone with that ID.